Today's bulletin screen shows every one of today's matches grouped by league, with no way to find a particular team. A user wants to type part of a team name and see only the matching matches. An emptied search should bring back the full list.

Right now the bulletin screen is a single LazyColumn under the status bar padding. It renders the heading and the matches grouped by league through NavGraphBuilderLambda case 4, and nothing on it takes input. The view model already carries a query in ChartFilterUiState and reacts to FiltersEvent.SearchQuery and QueryChangedEvent. So I'd rather send the typed text through those events than filter matchesByLeague in the composable. That keeps one source of truth, and clearing the field should then list everything again. I'll put an OutlinedTextField labelled with the search string resource above the list, wrapping both in a Column that takes over fillMaxSize and statusBarsPadding.

The test should seed two leagues, type a fragment like "wolv" into the Search field, and wait for the list to settle. It then checks only the output after that step: Wolves present, Lions gone. Checking only that later part matters, because the earlier dump still contains every team. The lowercase fragment against "Wolves" probably also depends on the view model matching without regard to case. That still needs a look.